The grid of photo moments on a user's circle home page talks to its list adapter through single-letter methods (d, a, j, h, i) whose meaning cannot be read from the call sites. One of them, a, does two unrelated things depending on its argument. That makes the refresh and load-more logic hard to review and easy to break. I want this screen to use the adapter's descriptive API, matching the other circle and community screens being brought in line, with no change in what users see: same paging, same 30-item page rule, same cache and error handling.

Today the fragment sets up a CircleHomePageGridMomentsAdapter and then drives it with calls I have to decode from context. adapter.d(false) turns load-more off at setup. adapter.a(new LoadMoreView()) installs the footer view. baseQuickAdapter.j().get(position) reads the tapped photo. In the refresh and load-more callbacks, j().clear() empties the list, a((Collection) photos) appends, h() marks a load as complete, i() marks it as failed, and d(...) switches paging on or off. The logic is sound, but nothing in the names says so. The overload of a, which sets a footer in one place and appends data in another, is the worst of it.

The need is readability and consistency, not behaviour. The adapter is a BaseQuickAdapter, and it offers the intent-revealing names setEnableLoadMore, setLoadMoreView, getData, addData, loadMoreComplete and loadMoreFail. The neighbouring screens are moving to the same vocabulary: getData, getHeaderLayoutCount and getViewByPosition in CircleCommunityFragment, CommunityConversationFragment and DiscoveryCommunityActivity. So I map each cryptic call one-for-one onto its descriptive counterpart. I could add comments beside each call or wrap the adapter in local helpers, but comments drift and wrappers add a layer for nothing. Calling the real names is the smallest change that makes the code say what it does.

The mapping has to be exact, because a wrong guess would silently change paging. d takes the boolean that enables load-more. a with a LoadMoreView sets the footer, and a with a Collection appends. j returns the backing list, since the code clears it, indexes it and casts its elements to MomentPhotosModel.PhotosModel. h sits on success paths, so it is loadMoreComplete. i sits on failure paths, so it is loadMoreFail. I keep the order of every sequence. On refresh that is clear, then add, then complete, then cache under userId + tag, then set the flag. On load-more it is add, complete, then flag.

The edge cases stay as they are, and I should confirm that rather than tidy them. A refresh with a null or empty reply leaves the current photos alone and only disables load-more. A load-more with a null reply disables load-more and does not clear anything. The flag is true only when exactly 30 photos arrive. On failure, loadMoreFail runs before the error toast, and on refresh setRefreshing(false) runs as well. The item tap still waits for the fast-click guard, still reads the photo by position from getData() both before and inside the queryMoment callback, and still matches by URL.

Nothing else in this file needs touching. It already uses ClickUtils.isFastClick, while the other screens are switching to it from FastClickChecker. What I still need to look at is whether any other caller in the project still reaches this adapter or its base class through the single-letter names. If that base class no longer exposes them, those callers would stop compiling.

A test should pin the behaviour, not the names. A refresh returning 30 photos replaces the list, caches it and enables load-more. One returning 29 disables it. An empty refresh keeps the existing items. A load-more appends and does not clear. Failures on both paths leave the adapter in the load-failed state. A tap on position n queries the moment for getData().get(n).getMid().